When a player creates a fire whose name matches an existing file in the fires folder, but that file stores a different fire name, creation goes ahead and overwrites the other fire's file. For example, creating "lodge" while lodge.yml holds the fire "cabin" clobbers it. Creation should be refused with "Fire already exists: lodge", and the existing file should be left unchanged.

Today createFire in CampfireService only asks exists(cleanName). As I read it, that looks in the in-memory fires map, which is keyed by the normalized name stored inside each file, not by the file name. So a lodge.yml that contains "name: cabin" is registered as cabin. A request to create "lodge" passes the check, and saving then writes over lodge.yml and destroys cabin's data. The same gap probably affects files that fail to parse. Loading now skips configs with no keys, so those files never reach the map at all, and only a look at the disk would notice them.

I could re-key the map by file name, but lookups, commands and messages all rely on the logical name, so that change would spread far. Instead I'll keep exists() and also refuse when firesDirectory already holds cleanName + ".yml". In CommandIT the test writes fires/lodge.yml with name cabin, has alice run "campfire create lodge" and click a campfire, and then asserts "Could not save fire: Fire already exists: lodge" in the output and that the file's name is still "cabin".